When a package install fails partway, for example because a plugin jar is missing from the update site, the package manager logs the error and still exits successfully. The Ant manager task also ignores the result. Scripts and builds need a failing exit code and a failed build target so that broken installs are not missed.

Right now installPackages catches InstallException, logs it through the zlogger, and prints "Error while installing packages, see log for more information" with logger.error. It then returns normally, so runApp reports EXIT_OK. The Javadoc even describes this swallowing as the intended behaviour. Instead, I will keep the zlogger call and throw an IllegalStateException that carries the same message and wraps the cause. runApp probably already turns an escaping exception into printed error output and a failure code, so I don't need a separate error path. I'll check that it does, and update the Javadoc to match. Changing installPackages to return a status would mean threading that value through the callers, and that is more invasive.

The Ant ManagerTask classes currently throw away runApp's return value. They need to compare it to PackageManagerApp.EXIT_OK and throw a BuildException that names the exit code. Tests should cover a few cases. The first deletes one plugin jar from a copied site, runs an install with --yes, and expects exit code 255 with the message on stderr. The second checks the legacy path, expecting exit code 255 and "Error, package was not installed" on stdout. The third runs an Ant target with an incomplete --install and expects the exit-code message.